The object info screen misbehaves in three ways. Leaving it subscribes to object updates again instead of unsubscribing. The levels hint runs numbers together or starts with a stray comma. Done closes the screen even when saving fails, so edits are silently lost.

In the method around the NullPointerException catch, which is probably the teardown path, the code calls publisher.subscribe((short) 7000, objectListener). The listener is never released, and each visit probably stacks another subscription that keeps receiving updates for a screen that is gone. It should call unsubscribe with the same code and listener. For the hint, a comma is only added when i>0 and level.name is non-empty. An entry with an empty name gets no separator, so its level runs into the previous one. A null first level makes the second entry start with ", ". Checking hint.length()>0 handles both cases, as long as hint is empty when the loop starts; that needs a quick check.

For menu_done, canSave() already guards the action, but saveObject() can still fail. Its result is ignored and handleBack() runs anyway. saveObject probably already returns a boolean, which I need to confirm. If it returns false, the screen should stay open. Tests should cover the listener no longer firing after teardown, and hints for a null first level and for empty names. They should also check that a failed save keeps the screen open.